The profile edit screen and several neighbouring screens (settings, about, login, profile loading) are full of redundant casts. There are casts on findViewById results, casts on view-binding fields that already have the right type, casts on Optional results, and needless parentheses around constructor calls. They add noise and make the code harder to read. They can also hide a real type mismatch if a layout changes. We want the same behaviour with the redundant casts and wrapping gone, so the code reads cleanly and relies on the compiler's type inference.

In ProfileEditActivity the view lookups cast to the target type: avatarView to ImageView, username and profileEdit to EditText, email to TextView. findViewById is generic in recent Android SDKs, so the variable type alone fixes the result and the cast adds nothing. Each of the two UploadResultHandler constructor calls is also wrapped in parentheses for no reason. Other screens have the same pattern. AboutActivity casts binding.root, binding.version, binding.complaint and binding.checkVersion. NewLoginActivity uses "as" casts on binding fields. ProfileLoadCallback casts userLayout to ProfileUserLayoutBinding and the Optional.orElse results to Integer.

I'm dropping the casts rather than migrating everything to view binding. That would be a much larger and riskier change. Simply removing casts leaves runtime behaviour alone wherever the inferred types match what the casts asserted. The binding casts are only removable if the generated fields are declared with the specific types. I believe they are, but I need to confirm it for each one, or the build will break. The same applies to Optional<Integer> feeding the builder's count fields: unboxing still happens, and a null count still becomes 0 through orElse. Once the casts are gone, the ProfileUserLayoutBinding and BaseFragment imports in ProfileLoadCallback are unused, so they go too.

No behaviour should change, so the real check is that the project compiles without new warnings. The existing screens should then behave as before. The edit screen should still fill in the username and email, the upload handlers should fire, and the About version text and profile counts should render as they did.